The handwriting model preloader still depends on the old application-holder, JSON helper, remote-config and logging entry points. These have been replaced across the project by renamed equivalents. The preloader should use the current ones so that it compiles against the updated shared code. Its behaviour must not change: it still reads the handwriting config, drops invalid entries and preloads each valid model in the background.

Today `preload` builds a `LeoNetworkCoroutineExceptionHandler` from `LeoAppHolder.getInstance()` and launches on an IO scope. In that coroutine it reads the "cm.tflite.handwriting.config" string through `OrionHelper.getString` and parses it into a list of `HandwritingTfModelConfig` with `GsonHelper.fromJsonList`. Valid entries pass through `filter { it.isValid() }`, and each one is logged with `LOG.debug` under the "leo-debug" tag before being preloaded. The shared utilities have moved on. The context holder is now `AppContextHolder`, JSON parsing goes through `app.json.GsonJsonParser.fromJsonListOf`, the Orion lookup is `getOrionContent`, and the logger method is `logDebug`. This file has to follow those renames.

I'm keeping this a straight rename rather than restructuring the preload flow, because the logic is fine and mixing changes would hide regressions. The main thing to confirm is that the new calls keep the same contracts. `fromJsonListOf` should probably still return null on empty or malformed JSON, since the `?.` chain depends on a null meaning "skip preloading". `getOrionContent` should still hand back the raw config string. Other callers of the old names probably need the same migration. A test should pin down two cases: null or invalid JSON preloads nothing, and only `isValid` configs reach preloading.